On the dashboard, when the list scrolls and a card holder is reused, the calorie and sugar cards can inherit the previous card's behaviour. Tapping a recycled calorie card can open another card's page, such as the glucose chart, when it should do nothing and stay on home. A subtext hidden for one type can also stay hidden after reuse. Each card should behave as its own type, however it was recycled.

In the bind method, a switch on data_type sets each card's title, colours and click target through setFragment and setChartType. The calorie and sugar cases set only the chart type, 8 and 11, and never the fragment. Because RecyclerView reuses holders, a holder last bound to glucose keeps its old fragment, so a tap on the calorie card opens that page. The subtext has the same problem: whatever type hides it probably sets it invisible and nothing sets it back. I will set the subtext to VISIBLE before the switch, so only a type that hides it ends up hidden. For the fragment, I will call setFragment(0) in the calorie and sugar cases, next to their chart types. Then every case sets its own target and a stale value cannot carry over. I will also update the comment above the switch to say that these two types have no page.

A test should take the holder bound to the first card, the glucose one, and bind it again to the calorie card at position 2, as recycling would. It should check that the title reads calorie, then click item_layout and assert that MainFragment is still showing rather than a chart.